The room attribute controller still forwards theme updates through the old theme manager and its room-specific notify type. Other code now goes through the theme module and a shared theme-update notification. The controller should follow the same route, so room theme changes keep reaching the theme feature.

Today WPAttrController imports ThemeManager and RoomThemeUpdateNotify. When a room notify carries themeA or themeB, it calls ThemeManager.onRoomThemeUpdate with the room id and all three theme fields. Neighbouring code has moved to ThemeModule, a proxy that falls back to an empty service until the dynamic module loads. It also uses app.theme.ThemeUpdateNotify. So this controller is the odd one out and should switch to ThemeModule with a ThemeUpdateNotify built from the same four arguments. The method to call on ThemeModule is addNotifyListener. It is an odd name for handing over a notification, and I should check its signature before relying on it.

The gating stays the same. The update is forwarded only when A or B is non-null, and C alone still triggers nothing. A test should pin that down: C-only notifies are not forwarded, and roomId plus all three themes reach ThemeModule unchanged. Because ThemeModule tolerates an absent feature, a call made before the module loads should be harmless, but that needs a look.